The hospital web detail screen, when opened without any hospital in its launch extras, silently fills itself from whichever hospital is globally marked as current. That can show a hospital the caller never asked for. The screen should rely only on what it is launched with or what it saved, so callers stay in control of what it shows.

Today `HospitalWebDetailActivity` reads its fields from the intent extras on a fresh start and restores them with `Bundles.restoreInstanceState` otherwise. After either path, if `hospitalId` is still null and `AppContexts.getCurrentHospital()` returns something, it copies `hospitalId`, `hospitalName`, `latitude`, `longitude`, `city`, `detailUrl` and `detailLbtIcon` from that model. The comment ties this to code 006 on the other homes. Because the check sits after the restore branch too, even a recreated activity can end up showing a different hospital than it had. The screen's content therefore depends on hidden global state, not on its inputs.

I could keep the fallback and only narrow when it fires, but any version still couples this screen to the current-hospital global. So I am dropping it, along with the `HospitalModel` and `AppContexts` imports it needs. Callers that open this screen for code 006 probably need to pass the hospital in the intent. I still need to check them, and also how the web view behaves when `detailUrl` and `hospitalUrl` are null. A test should set a current hospital, launch the screen with no extras, and assert that none of its values leak in. It should also check that explicit extras are still shown.